The tools tests for the pregnant record, treasure chest, height/weight and weight chart screens write PNG screenshots under target/ while they run, and they force native graphics to do it. The tests should stay plain behavioral checks, with no image output and no special graphics mode.

Today PregnantRecordActivityTest and its sibling tests are annotated with GraphicsMode set to NATIVE. Between assertions they call screens.screenshot with names like "tools_pregnant_record", and LoginScreens.screenshot passes "target/" plus the name plus ".png" to host.screenshot. Nothing ever asserts on those files. They exist only for a person to look at. Native graphics is probably only needed so the capture draws real pixels. So the annotation and the calls add setup and file writes without checking anything.

I'll drop the GraphicsMode annotation and every screenshot call in these tests. Then I'll remove the screenshot helper from LoginScreens so it can't come back by accident. I'd still need to check whether host.screenshot has any other caller before touching it. The assertions around the removed calls stay as they are, so row counts, toasts and texts are still pinned down. The tests should pass under Robolectric's default graphics mode. If some view relies on native rendering, I'd expect a failure there to show it.